The shared click listener no longer works with the rest of the app. Neighbouring screens now write generated codes to one shared ImageSaver slot and log through the common event logger. This listener still uses the older helpers and the old result slot, so the result screen may show nothing or a stale image for contact, profile, UPC-A and 1D barcodes. Its dialog and in-app actions also call members the targets no longer offer. The listener should compile and agree with the rest: every generator button shows the code just made, and those buttons behave as their screens expect.

This listener routes clicks by a numeric type to whatever target it was built with. Several branches still call members under their old names. The ProDialog and ProDialog3 branches call callback.onAction() on a non-null callback. Type 6 on InAppActivity4 calls startPurchaseFlow(). The barcode branches call a two-argument d(data, format) on Code39Writer, Code128Writer and ITFWriter. The contact branch logs through oh.e_2.b. Every generator branch stores its bitmap in ImageSaver.resultBitmap, and the QR and UPC-A bitmaps come from ImageSaver.generateQrCode and generateUpcA.

The neighbouring fragments have already moved on. QrChatFragment now sets ImageSaver.bitmap from ImageSaver.encode(message) and logs with EventLogger.logEvent. The link fragment's comment also names ImageSaver.bitmap as the shared field. QrScannerResultActivity probably reads that one slot. If this file keeps writing resultBitmap, the two sides talk past each other, and that is the core problem. So I am making this file match the names used elsewhere rather than adding aliases on ImageSaver. Keeping two fields for the same image risks one being set and the other read.

In the dialog branches the callback now needs to be nullable, and the method to call is onAdClosed(). I will use a safe call, so a dialog built without a callback does nothing on this button instead of throwing. For type 6 the action becomes openHomeScreen(), so this button leads home. That is a change in what the button does, not just a rename, and I want to confirm it fits where InAppActivity4 wires type 6.

For the 1D barcodes I am switching to the standard encode(contents, format, width, height) with 600 by 300. The old two-argument call gave no explicit size. I am fixing the size so the three formats match in shape; 600 by 300 is a choice, not something the code requires. The width and height taken from the BitMatrix still drive the pixel array, so the row-major fill loop does not change. Whatever encode throws for bad input, such as an odd-length or non-numeric ITF payload, still lands in the existing catch and shows its localizedMessage as a toast. The null check on qrgEncoder still keeps the result screen from opening.

The contact, profile and UPC-A branches keep their flow. The contact branch logs before generating. The UPC-A branch leaves the form open when encodeUpcA returns null and does not finish the form on success. Only the logger call, the encoder names and the target field change. I am using the fully qualified logging.EventLogger in this file, since the logging package is where QrChatFragment imports it from. The comment that names the shared field needs updating too, so it does not point at a field that no longer exists.

A test should click each generator branch with valid input. It should check that ImageSaver.bitmap is non-null and holds the new image before QrScannerResultActivity starts. For the three 1D formats it should check the bitmap size, which is probably 600 by 300 or close to it. Invalid ITF input should show a toast and launch nothing. For types 4 and 5, a dialog with a null callback should not crash, and a dialog with a callback should get exactly one onAdClosed(). For type 6, the test should check that openHomeScreen() is called.